Our voice-bar components and conversation view holders are full of explicit casts on every findViewById call, like (TextView), (ImageButton), (SeekBar) and (View). They are redundant now that the lookup is generic and infers the type from the field it is assigned to. They clutter the binding code, trigger "redundant cast" lint warnings, and make the view wiring harder to read and review. Please clean up these casts across the view-binding code so it reads consistently and lint stays quiet. Runtime behaviour must stay exactly the same.

In ConvVoiceBarComponent.initViews I inflate conv_voice_bar_layout and then look up a couple dozen child views. Most of the lookups wrap findViewById in a cast to the field's declared type: LinearLayout for iconsLayout and transcriptDropdown, RelativeLayout for emptyStateLayout, AppCompatImageButton for transcriptButton, ImageButton for the player buttons, SeekBar, TextView, ProgressBar, and even View for the dividers. A few neighbouring lines already skip the cast, such as playerControllerView, progressView, callButton and transcriptBody. That mix is the problem. The casts are an older habit from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the target, so the cast adds nothing. A (View) cast is plainly meaningless.

The fix is just to drop the cast on each of these assignments. Type safety at runtime does not change. With the cast, a mismatched layout throws ClassCastException at the assignment. With inference there is still a checked cast at the same spot, inserted by the compiler, so it fails the same way. No visible behaviour changes. Two other ways to tidy this up exist, view binding or wrapping the calls in a helper. Each would mean new generated classes or build config, or would change how every holder binds its views. That is far more than the task asks, so I'm not doing either here.

The same pattern runs through the sibling classes, and I want them consistent in one pass. VoiceBarComponent's binding block loses its casts, and so does GreetingsVoiceBarComponent's. The bindViews methods in VoiceReceiverViewHolder and ImageReceiverViewHolder lose theirs too, and the remaining affected files still need a look. Some casts I keep on purpose. In VoiceReceiverViewHolder, primaryText and secondaryText are fields on ViewHolderBase. I leave those casts alone and don't restructure anything. The multi-line playPauseButton lookup in GreetingsVoiceBarComponent also keeps its cast. The comments I pass over are not mine to remove. One warns that voiceBar.progressTimeView dereferences the bar, and another says a view is used directly as a HorizontalListViewAdapter. Both describe real runtime requirements and still apply.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. If any call site passes findViewById straight into a method argument, a generic parameter, or a chained call, dropping the cast could make it ambiguous or infer plain View. Every site I'm touching assigns directly to a typed field or local, so that is fine. I also need to confirm that minSdk and compileSdk are high enough for the generic signature. The code already compiles without casts at callButton and progressView, which suggests they are. If a field's declared type was wider than its old cast, removing the cast narrows nothing, because the field type always wins.

Nothing functional changes, so testing is mostly about catching compile errors and making sure nothing regressed. A clean build with lint should show the redundant-cast warnings gone from these files. The existing UI tests that inflate ConvVoiceBarComponent and the receiver view holders should still pass. They pin down that each id still resolves to a view whose type matches its field. A mismatch would still surface as ClassCastException at bind time.